In the auto-mode templates with several touchable images, pressing two images at once goes wrong. The listener shared by the images remembers only the most recently pressed one. When the first finger lifts, the release is handled for the second image: that image's opacity is restored and its release command runs, while the first image is never released. A cancelled touch, for example when a parent view takes over the gesture, leaves an image dimmed and its command unfinished. Every press should end with a release for the image that was actually pressed.

Right now `ClickListener` holds a single `actuelView` field that is shared by all images. `onTouchDown` sets it for whichever image was pressed. `onTouchUp` ignores the view it receives and resets alpha and picks the `getBilder()` index from `actuelView`. With two fingers down, the second ACTION_DOWN overwrites the field. The first release then resolves to the second image, and the first image never gets `setAlpha(255)` or its `handleTouchUpCommand`. The listener also ignores ACTION_CANCEL, so a cancelled gesture never releases the image.

Android already delivers each image's ACTION_UP to that image's listener call with that image as `v`, because returning true on ACTION_DOWN makes the image the gesture's target. The field is therefore unnecessary. I could change it to a map keyed by view or pointer, but that only copies what the framework already hands me. So I am dropping `actuelView`, casting `v` to `ImageView` for the alpha reset, and switching on `v.getId()`. ACTION_CANCEL will fall through to the same release path. The listener is attached only to ImageViews, so the cast should hold.

The same pattern appears in the fragments for templates 2, 6 and 7, and probably in others, so they all get the same fix and the outdated comments about carrying the view go away. A test should press image1 and image2 together and release image1 first. It should check that image1's release command runs with "0", that its alpha returns to 255, and that image2 stays pressed until its own release. It should also check that ACTION_CANCEL produces the same release as ACTION_UP.